In the filter screen, if the event database updates while a user is adjusting filters, their unapplied selections are wiped and the count resets. Choices made since loading but not yet applied should survive the data arriving again, and the shown count should still reflect them.

Today InitialData.reduce just copies the new FilterDataViewModel into the state. Whenever the data source emits again, for instance after Model.databaseUpdateComplete() tells listeners the event database changed, every filter's currentValue goes back to what the fresh data carries. Anything the user picked through MviFilterIntent.Update but has not applied is lost, and currentCount jumps back. I'll keep the replace-everything path for first load, for an already applied state, and while loading or with no count predicate. Otherwise I'll carry each filter's currentValue over by name onto the new filters and recount through the existing recount helper with the state's predicate. Filters that no longer exist drop out, and new ones keep their defaults.

The test extends the existing flow. After Update brings the count to 2, I record how many states have been emitted, call Model.databaseUpdateComplete(), wait for a newer state, and assert the count is still 2. Then Apply continues as before. Model's listeners and the event bus are process-wide, and Robolectric starts a new app per test in the same JVM. So the test application clears them on start, so that earlier tests' components don't react to this one.